The app-wide state holder keeps the currently selected country and the user's local phone number, but their accessors are named as if they held analytics data and a language. So every registration, country-picker and splash screen call reads misleadingly. The language name is worst, because it sits right next to a helper that returns the real locale. Please give these two pieces of state names that say what they actually hold and update every place that uses them. Nothing the user sees or does should change. This is purely so the code stops misleading whoever works on registration next.

Right now `AppManager` has a static `Country analytics` with `getAnalytics`/`setAnalytics`, and a static `String language` with `getLanguage`/`setLanguage`. In `PhoneRegistrationActivity`, `doRegisterPhoneNumber` stores the country ISO from `getAnalytics()`. It then strips spaces, dashes and the "+<code>" prefix from the typed number and passes the result to `setLanguage`. Finally it builds `RegisterDeviceTask` from `getAnalytics().getPhoneCode()` and `getLanguage()`. `onActivityResult` and the field setup likewise read and default the current country through the analytics accessors. So "analytics" is really the selected country and "language" is really the local phone number. The language getter sits directly beside the method that resolves the configuration locale, which makes it easy to misread as locale state.

I'll rename the fields and accessors in place, to `country` with `getCountry`/`setCountry` and `localPhoneNumber` with `getLocalPhoneNumber`/`setLocalPhoneNumber`. I could keep the old names as thin wrappers around the new ones, but every caller belongs to the app and its tests. Leaving both names around would keep the confusion going. I'm also not moving the local number into `AppPreferences`. That would change when and how it persists, and this should stay a pure rename.

The same accessors appear well beyond this activity, so all of those uses change with it. `SubmitCodeActivity.doResendCode` and `AnotherDeviceRegisteredActivity.doRegisterCurrentPhoneNumber` build `RegisterDeviceTask` from them. `SplashScreenActivity` sets the resolved country, which may be null, and derives the local number inside its existing try/catch. `SelectCountryActivity` reads the current ISO for the adapter and stores the chosen country before returning `RESULT_OK`. The test helper `Os` resets both values to null, and `PhoneRegistrationTest` clears the country. Nothing else in the logic changes: the substring arithmetic, the null check that defaults to the first country in the list, and the watcher detach/reattach around the "+code" prefix all stay as they are. I should also search for any remaining references, for example in resources or other tests, so the build doesn't break on a leftover caller.

Since behaviour must not change, the existing tests are the main guard. `thePickerOpensWhenNoCountryIsCurrent` should still open the country list once the current country is cleared through the renamed setter. Beyond that, a test should check that registering "+1 555-0100" with phone code "1" stores "5550100" as the local number. It should also check that the registration task receives the phone code together with that number. Another check should confirm that picking a country updates the country field and resets the number field to "+<code>".